In VstarProgressControll, the rating background image's layout gravity is set with the bare number 17. A reader can't tell what that means without looking up Android's constants. The alignment should be expressed in a way that reads as centered, with the layout behaving exactly as it does today.

When the control builds mBackground, it creates FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then assigns gravity the literal 17 before attaching the ratingback drawable. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the intent is to center the background inside the frame, but the number hides that and invites mistakes if someone later edits it.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The value is identical, so rendering doesn't change and no other file needs touching. I'm choosing CENTER over spelling out CENTER_HORIZONTAL | CENTER_VERTICAL because it's the conventional, shortest form. Other magic gravity values elsewhere in the class probably deserve the same treatment and still need a look. A test, if any, only needs to confirm the background's layout params still report centered gravity.